During phone sign-up, numbers that libphonenumber classifies as fixed-line-or-mobile (common for US and Canadian numbers) are rejected. An invalid number is submitted anyway, as just the country calling code. Sign-up should accept any valid number that may be mobile, matching the profile's phone dialog, and should submit nothing when the number is not acceptable.

Right now the sign-up handler parses the entered number with the region for the selected country code. It treats the number as valid only when isValidNumber holds and getNumberType is exactly MOBILE. When it fails, phoneNumberString becomes empty, yet the flow carries on. The value built from tvCountryCode's text plus that empty string is just something like "+1", and that still gets used. Numbers in regions where mobile and fixed lines can't be told apart come back as FIXED_LINE_OR_MOBILE, so legitimate users there get this broken path. I'll also accept FIXED_LINE_OR_MOBILE, which is what the profile's phone dialog allows, and return early when the number isn't valid instead of building a code-only value. I'm not dropping the type check entirely, because that would let pure fixed-line numbers through.

The login scope test types "+15555550123". Under the stricter check that number probably doesn't pass, so the test needs a number that is really valid, such as "+12015550123". Tests should confirm that a FIXED_LINE_OR_MOBILE number goes through, and that an invalid number sends nothing.